When the trimmer setup in initTrimmer fails, for example because the file has no readable duration or setDataSource throws, the MediaMetadataRetriever is never released. This leaks a native resource on every bad file. The retriever should be released on every path, success or failure.

Right now initTrimmer creates the MediaMetadataRetriever inside the try block and calls release() only in the middle of the success path. It runs after setTrimRange and before the logging and playhead updates. Any exception before that point skips the release and is silently absorbed by the catch. That covers setDataSource failing, a null duration making time!! throw, or calculateSegment or setTrimRange throwing. Each such failure leaves a native retriever unreleased.

I move the construction above the try so the retriever is in scope for a finally block, and do the release there instead of inline. Releasing later on the success path is harmless, because after the duration is extracted nothing else uses the retriever. I could release in both the success path and the catch, but that duplicates the call and still misses throwables the catch doesn't cover, such as an Error, which is not an Exception. A test should feed an unreadable path or a file with no duration, confirm the trimmer values stay unchanged, and confirm release is still called.